Today an anchor who is in a link-mic (连麦) session with another anchor can still be pulled into a PK battle, and the two interactions collide. Starting a PK while link-mic is active should be refused with the message "连麦中不能PK", and should work normally once link-mic is closed.

In the live PK test, anchors a and b are apparently already connected by link-mic when the PK section starts. Right now the first URL_START_PK_BATTLE call there only expects the "请先邀请对方PK" rejection, so an active link-mic probably isn't checked at all. I want the start-PK handler to detect a live link-mic involving the requesting anchor or the target, probably through whatever state the link-mic endpoints keep, and reject with "连麦中不能PK" before the invitation check. That ordering matters because the test expects the link-mic message even though no invitation exists yet.

The server-side check lives in other files. In the test, I assert the new message first, then have anchor a call URL_LINK_MIC_CLOSE with min_anchor_id "0". After that, the existing assertions should behave exactly as before: the missing-invite rejection, search, then PkApply. Closing the mic is what proves the check is about state and not a permanent block. I still need to confirm that closing clears the state for both sides, so b is unblocked too.